The playback-from-start instrumented test checks that the "Sous-titres" option appears greyed out. It does not check that choosing it actually shows subtitles. A regression could therefore go unnoticed: picking "Sous-titres" in the emission options might not send the WebVTT cues to the video's subtitle view, or picking it a second time might not stop them. The test should cover both the on and the off behaviour.

In `PlaybackThroughStartTest`, the test finds the "Sous-titres" TextView, checks that it uses the gray2 color, and confirms the device is streaming. It then goes on to leave the player. Nothing exercises the toggle itself. I want to observe what ExoPlayer actually renders. The honest signal is the text output, so I cast the player returned by `exoPlayer(...)` to `SimpleExoPlayer` and register a text output. Each cue's text is collected into a list. That checks the real cue delivery instead of some view state.

A local helper keeps the two passes symmetric. It taps the emission options button and then the shown "Sous-titres" entry. It presses back to close the options and clears the collected cues. Then it seeks to 0 so the first cue plays again, settles, and returns the distinct cue texts. Clearing after the toggle keeps cues from before the choice out of the result. The first call should yield exactly "Les voisins d'en face". The second call should yield an empty set, which pins down that choosing the entry again turns subtitles off. The only new import is `SimpleExoPlayer`.